When UploadFileFragment opens a subfolder, it names the fragment it creates mLocalFolderListFragment. That name is a local variable written in member-field style, and it refers to a different kind of list. It should be renamed to say that it is simply the next UploadFileFragment pushed onto the back stack. This is a readability cleanup, so behaviour must stay exactly the same.

When the user taps an item whose isDir is true, the click handler builds a new UploadFileFragment for item.fileFullPath with the same webItem. It replaces R.id.activity_upload_files with that fragment, adds the transaction to the back stack under UploadFileFragment's simple name and commits. The local holding the new fragment is called mLocalFolderListFragment. The "m" prefix makes it look like a field, and "LocalFolderListFragment" suggests a different class, so a reader can easily think state is being kept on the fragment. I'll rename it to nextFragment, which says what it is: the fragment for the folder being entered.

I'll keep it as a named local rather than passing newInstance's result straight into replace, because the name still helps and the change stays minimal. The rename touches only the declaration and its one use inside this block. The transaction sequence, back-stack tag and container id stay the same. Related cleanups in the same spirit, such as clearer boolean names in DeleteServerExecutor and a correct label in LocalFileVO.toString, belong to the same tidy-up. No new test is needed beyond confirming that folder navigation and back behave as before.